The drag task in CollectTask starts a drag on any move past the touch slop, including sideways ones. That takes horizontal gestures away from other handlers, such as a horizontal scroller around it. It should only start a drag on a vertical move.

Right now detect calls detectDragGestures. That starts a drag once the straight-line distance from the down position is greater than TouchSlopPixels, and then passes only dragAmount.y to onDrag. The callback only ever uses the vertical part, but a mostly horizontal swipe still crosses the slop. The pointer gets taken, and whatever handles horizontal moves loses the gesture. Filtering the x part inside the callback would not help, because the decision to start has already been made by then. The fix is to switch to detectVerticalDragGestures. It measures only abs(y) against the slop and already gives onVerticalDrag a Float, so my lambda passes dragAmount straight through with no .y. The import changes to match. onDragStart, onDragEnd and onDragCancel stay the same.

Some cases are worth pinning down in tests. A diagonal move with a large x but a vertical offset at or below TouchSlopPixels must not start a drag. A vertical move just past the slop must start one and report signed vertical amounts. A consumed change or a pointer that is lifted before the slop is crossed should still end with no drag. The kind == 1 check stays unchanged.